The "add to whitelist" picker lists every installed application, including services, libraries and system packages nobody would recognise. The list comes in no particular order, and it reads every icon and label on the main thread as rows are drawn. It should list only apps the user can actually launch, sorted by name, and leave out anything already whitelisted. The rows should show each app's name, icon and package. Building the list should not stall the screen, so the picker stays responsive and the user can find an app quickly.

Right now `WhiteListAddActivity.onCreate` calls `getInstalledApplications(0)` synchronously. It keeps every `ApplicationInfo` whose package is not in the whitelist or our own package name. `getView` then calls `loadIcon` and `loadLabel` against the `PackageManager` for each row. That gives three problems. The list is full of non-launchable packages. It is in whatever order the package manager returns. The label and icon loading happens on the UI thread every time a row is bound.

The project already has `AppListLoader`, and the app lock side probably uses it. It takes a `LoadListener` and loads launchable apps off the main thread. It sorts them case-insensitively by name and exposes them as `AppItem`s that already carry `name`, `icon` and `packageName`. I would rather reuse it than copy a launcher-intent query and a sort into this activity. The rows then bind the cached drawable and label directly, with no `PackageManager` work in the adapter.

The flow becomes asynchronous. I create the adapter over an empty `apps` list first. In `onLoadComplete` I read the current whitelist, copy over the items not on it, and call `notifyDataSetChanged`. I read the whitelist at completion time rather than in `onCreate`, so the filter uses the freshest value. I am dropping the explicit own-package exclusion, so I need to check whether the loader already leaves our package out or whether that is still needed. The `loader` field is referenced inside the listener, so it has to be a field, not a local. `onLoadComplete` needs to arrive on the main thread before it touches the adapter. The test idles the main looper for exactly that reason. A load finishing after the activity is gone is worth a look. It would only fill a dead list, but it probably deserves a quick check. The `ApplicationInfo` and `PackageManager` imports go away.

For tests, the whitelist picker test registers launcher activities for "beta", "white" and "alpha" and builds the picker. It then polls the main looper until the adapter has rows, up to 300 tries with a 10 ms sleep. It asserts the names are exactly "Alpha", "Beta", in that order. That pins down three things: "White" is filtered out because it is whitelisted, only launchable apps appear, and the list is sorted. The rest of the test, checking both and pressing Add, stays as it is. The standalone loader test in `BackgroundServiceTest` becomes redundant now that the picker covers sorting and completion, so I remove it along with its import.